The start harness can't follow the app far past its first screens under Robolectric. The photo picker finds no media, so it shows nothing to pick. A permission request looks like leaving the app and ends the run. There is no way to press back. Extras can only be strings, so a screen that expects a Uri can't be opened directly. Labels inside clickable rows and images can't be tapped. A second test in the same JVM fails because the server is already bound. I want `-Dstart.images`/`-Dstart.videos`, `-Dstart.permissions=deny`, a "back" click and `uri:` extras, so that whole user flows can be walked and captured.

Today `start()` calls `server.ApiServerStandIn.start(443, 0)` directly, so any other test in the same JVM that also boots the app hits a bind error. I'll wrap that call and treat a `BindException` as "already serving". `startIntent` puts every `start.extra.*` property in as a String extra. Screens that receive a picked image expect a Uri, so a value starting with `uri:` should become a parsed Uri. Every other value stays a String.

The `Navigator` is the bigger problem. It builds each activity with `setup().get()` and throws the controller away. It only clicks on the activity it just opened. `settle` returns the first `nextStartedActivity` it sees. When the app asks for storage permission, that intent is `ACTION_REQUEST_PERMISSIONS` with no component. The run then takes the component-less branch and stops. That branch also has a bug: `break.also { println(...) }` never prints, because `break` leaves before `also` runs. So I'll write it as an explicit if with a print.

For permissions, `settle` should answer the request the way a user would and keep waiting. The request can come from a screen below the current one, because it was issued before the new activity started. So I'll look through the stack plus the current activity for the last one with a `lastRequestedPermission`. I grant the permissions through the application shadow unless `start.permissions` is "deny". Then I call `onRequestPermissionsResult` with all-granted or all-refused codes. Some permission screens finish themselves once answered. That makes the Navigator keep a stack of the activities it opened, and when the current one is finishing it falls back to the one below. A "back" click calls `onBackPressed` and uses the same fallback. The `stack.size > 1` check keeps the first screen in place. The after-click screenshot should then carry the activity that is actually showing, not the type that was opened. I'll also keep each activity's controller in a map so its lifecycle can be driven later. For now it is only stored.

Clicking needs to reach more controls. `findView` currently requires the TextView itself to be clickable. In many layouts the label sits inside a row that holds the listener. So I'll walk up the parents to the first clickable one. Images have no text, so matching on `contentDescription` lets "Photo" tap the first photo. When no Compose node matches, printing the clickable nodes' texts makes a wrong click name easy to see.

The picker needs media. Under Robolectric nothing answers the "media" authority. A small `ContentProvider` over one SQLite `files` table covers it. It filters by `media_type` from the images/video path segment and by the id in the URI. `add()` generates coloured JPEGs with a dark circle so background removal has an object to cut out, and it inserts rows with the columns the picker probably queries. Videos also need `ShadowMediaMetadataRetriever` entries for duration, size, "has video" and a frame. I register those for both the content URI and the file path, since the app may open either. Saved images come in through `insert` with columns the table lacks, so I keep only known columns. `openFile` creates a file under `filesDir` when `_data` is still empty. Update and delete can be no-ops.

Two device details also matter. GPUImage checks the GL ES version, so I set `reqGlEsVersion` to 0x20000. Backend requests wait on a Play Store service first. On an emulated phone without that service, the bind should fail at once instead of hanging, so I declare that action unbindable. Other files change alongside: WorkManager's delegate is cleared in `onTerminate`, and DataStore writes no longer block the main thread. Both probably matter for repeated runs. A test should pin down that a run with `start.images` and clicks through the picker reaches the editor. It should also check that permission prompts and "back" continue the run rather than end it, and that the printed screens line lists each step.